In the cart, when changing an item's quantity fails with any error other than "not found", the item still shows the new count even though the server never accepted it. The cart should go back to showing the server's real quantity after such a failure.

In setCount, the count is written onto the local CartItemRealm before the update request is sent, and the waiting indicator is turned on. The error callback has two paths. The 404 branch calls loadItemsInCart, so the cart gets refreshed. The other branch only calls showError, which leaves the optimistic count in place, and the existing comment even admits this. That is how the screen ends up out of step with the server.

I'd keep the optimistic update and, after showError in the non-404 branch, reload the cart too. Keeping the old count and restoring it locally is possible, but if the request actually took effect on the server the screen would be wrong again, so asking the server is the safer source of truth. I also need to change the comment to match. A test should confirm that a non-404 error both shows the message and triggers a reload. If the reload itself fails, there is probably a second error message, which is worth checking. How the waiting indicator is cleared also still needs a look.